The sound lookups for the head-lights entity's ambient, hurt and death sounds wrap each registry result in an explicit SoundEvent cast. The same pattern appears across many other entities and procedures. The cast adds noise and probably a redundant-cast warning, so I want these lookups to read cleanly without changing which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation ("scpua:sound745", "scpua:hurt745", "scpua:death745"), look it up with SoundEvent.field_187505_a.func_82594_a on every call, and cast the result to SoundEvent. The lookup is probably already typed to return SoundEvent, so the cast does nothing at runtime. It is clutter, and tooling may flag it. I will drop only the cast and keep the per-call lookup and the names exactly as they are, so sounds still resolve by registered name. Caching the SoundEvent would be a separate behavioural change, and the comment states that the lookup runs on every call.

The same cleanup applies to the other entities and procedures that share the idiom. That includes the ones passing an empty ResourceLocation(""), whose lookup result stays exactly what it is today. An unregistered name behaves the same with or without the cast, because a cast has no effect on a null. The real check is that everything still compiles. If the registry is not in fact generic, the compiler will say so. Beyond that, the same three sounds should still play.